On the search screen, the AdMob banner is never requested or shown. The condition guarding the load is inverted, so users always see the StartApp fallback banner instead. The banner should load and replace the fallback, and a test should guard against this regression.

In SearchFragment, the banner setup configures mAdView1 with AdSize.BANNER and the pub id and builds an AdRequest. It then calls loadAd, adds the view to the mAdView container and hides startAppBanner, but only when mAdView1.isLoading() is true. A freshly created AdView is not loading yet, so that branch probably never runs. The load never happens and the fallback stays visible. The fix is to negate the check so the ad loads only when no load is already in flight. That keeps the apparent intent of not requesting twice, which is better than dropping the guard entirely.

For the test in MainScreenTest, I start SearchActivity with a query ("trailer"). I assert that the first child of R.id.banner_container4 is an AdView and that R.id.startAppBanner4 is GONE. I still need to check that hideBanner really sets that view to GONE in the test environment, since the assertion depends on it.